The area screen keeps requesting location updates after it goes to the background or is torn down, which wastes battery and keeps the GPS active. Updates also do not resume when the screen returns. Location updates should follow the screen's visible lifecycle.

Right now viewStarted only refreshes the zoom controls and registers with EventBus. viewStopped only unregisters from EventBus, and viewDisposed only nulls out locationPermissionResolver, locationProvider and geocoder. Nothing stops the running updates, so a stopped or disposed fragment may keep the provider sending fixes. Also, after a normal stop/start, nothing starts them again unless some other path does. I'll call stopUpdateLocation in viewStopped and also in viewDisposed. It has to run in viewDisposed before the provider reference is cleared, because afterwards there is nothing left to unsubscribe from.

For restarting, I start updates in viewStarted only when the presenter isActive and the permission is granted. I skip it when locationPermissionResolver?.hasRequested is true, because viewResumed already restarts updates after a permission request, and starting twice could register duplicate listeners. The null-safe check against true also covers a missing resolver. A test should pin down these cases: updates start on start when granted and no request has been made, they are not started when a request is pending, and they stop on both stop and dispose.